When several threads ask LogManager for the logger of the same context at the same moment, each can end up with its own Logger. Concurrent callers should always share one logger per context, so that configuration and resources are not duplicated. A test in LoggerTest should cover this.

Right now LogManager.getLogger looks the context up in m_loggerCache, a plain HashMap with no synchronisation. If the lookup misses, it builds and stores a new Logger. Two threads that both miss can each build one, and one of them ends up holding a logger that is no longer in the cache. The simplest fix is to make getLogger a static synchronized method. Logger creation is rare and callers probably cache the result, so the lock costs little. A ConcurrentHashMap with putIfAbsent would still build a second Logger and then throw it away, and building a Logger likely registers configurers and writes a start message, so I want only one ever built. The field comment describing the race also needs updating.

For the test in LoggerTest, I configure "billing.threads" at INFO to SYSTEM_OUT. Then I start eight threads that wait on a CountDownLatch so they call getLogger together, join them, and assertSame every result against the first. It is a race test, so a pass doesn't prove the fix, but a failure is a real bug. I'm also adding logger.close() at the end of the OFF-level test. Logger.close now skips a null implementation, so that call is fine after switching OFF.